The refresh header's binding class now exposes only a setter for its state, with no getter. The header view still assigns its state through Kotlin property syntax, which needs both. The header must keep building and keep switching between reset, pull, refreshing and complete as before.

Today each IRefreshHeader callback (reset, pull, refreshing, complete) writes `binding.state = State.X`. Kotlin only turns a Java getter/setter pair into a synthetic property. WidgetRefreshHeaderBinding no longer declares getState() and keeps only the abstract setState(State), so that assignment no longer resolves. I could put the getter back on the binding class. But nothing here reads the state back, and the binding is meant to be write-only. So the simpler fix is to call setState explicitly in the four callbacks.

The behaviour stays the same: setState stores mState, marks the dirty flag and requests a rebind. executeBindings then drives playAnimation on the image, with animation on only when the state is REFRESHING. onPositionChange stays a no-op. Any other Kotlin code that uses property syntax on this binding probably needs the same change and still needs a look. A test should call each callback in turn and check two things: the bound state matches, and the animation runs only for the refreshing state.